Deleting checked users can go wrong: if removing a user's row fails, that user's records are still wiped, even though the user remains. The records of a user should be removed only when the user itself was actually deleted, so no data is lost silently.

Right now deleteById in UserInfoDao runs the delete statement inside a try block, logs and swallows any exception, and returns nothing. The confirm listener calls it for each checked user and then always calls RecordDao.deleteByUserId for that id. So when execSQL throws, or when the database is null, the caller cannot know, and the user's records go away anyway. The simplest fix is to let deleteById report success as a boolean. It returns true right after execSQL completes and false when the database is null or an exception is caught. I prefer this to rethrowing, because the callers probably expect the logging behaviour and should not have to add exception handling.

One edge case: an id with no matching row still makes execSQL succeed, so deleteById returns true. Records for that id would then still be deleted. That is acceptable, since no user owns them. In the listener, I fold the call into the checked condition so record deletion depends on it. I should look for other callers of deleteById, since the signature changes. A test should check that when deleteById fails or the database is null, the result is false and the records stay, and that a successful delete removes both.